There are three bugs in the live room state manager. When a paid or focus study room forces video mode 2, listeners get a change event whose old and new values are both 2. The push-state change check sometimes misses a user joining or leaving the link/push list. Tearing down the manager can race with listener registration or notification. Listeners need accurate events, and shutdown needs to be reliable.

In the block that forces paid or focus rooms into video mode 2, the code calls setVideoMode(2) before notifyVideoModeChange(liveState.getVideoMode(), 2). By the time it notifies, the "old" value it reads is already 2, so listeners never learn what the previous mode was. Calling notify first and setting the mode afterwards gives the real old-to-new transition. I leave the notify signature alone. In the push-state block, current_hasPush is compared with hasPush, but it is probably only updated inside some of the nested branches. I recompute it from liveState.inLinkOrPushList() right before the comparison, so every path compares the real current state.

destroy() runs on Schedulers.single() and clears the listener collections without locks. Other code probably adds to or iterates these collections under their own monitors. Wrapping each clear() in synchronized on that same collection avoids concurrent modification during teardown, but it only helps if the add, remove and notify paths also lock on the collection, which still needs checking. Tests should check three things. Forcing the mode reports the previous mode as the old value. A push-list change reaches the notification even from branches that did not set the flag. Calling destroy while listeners are being notified does not throw.